Code that receives messages from RecentRecordMod has to compare arg1 against the raw numbers 2016070412 and 2016070411, because the names for those values are private. That is easy to get wrong. Callers should be able to refer to the upload and download signals by name.

RecentRecordMod holds two private static final ints. UPLOADED is 2016070412 and DOWNLOADED is 2016070411. It puts one of them in arg1 of a message with what = 1 when an upload or download finishes. The class Javadoc also spells out those raw numbers. A handler outside the class has no name it can use, so it probably copies the magic numbers, and they can drift from the real values without anyone noticing. The simplest fix is to make the two existing constants public. The values stay the same, so anything that already compares the literals keeps working. The Javadoc should name the constants rather than repeat the digits. I could add an enum or a separate callback interface instead, but that would change the message contract for every handler. Making the constants public does not.

Once they are public, I still need to look through the project for handlers that compare against the literal values. Any I find should switch to RecentRecordMod.UPLOADED and RecentRecordMod.DOWNLOADED. A test should pin down that the two values stay distinct and do not change, because existing receivers depend on them.